The Note model spells its parent-folder field "patent_id", and its accessors follow the same typo (getPatent_id/setPatent_id). The database column is already KEY_PARENT_ID, so the misspelling confuses anyone reading the folder-hierarchy code. It should read "parent" consistently everywhere.

Note keeps the id of its containing folder in a field named patent_id. The constructor takes a parameter of that name, and the getter and setter are getPatent_id and setPatent_id. Every caller has to repeat the typo. That includes the DatabaseHandler code that writes KEY_PARENT_ID and counts children, the MainActivity code that navigates up, checks move cycles and builds the path, the add screens, and the tests. Because the column constant is already spelled correctly, the model disagrees with the schema for no reason. I'm renaming the field, the constructor parameter and both accessors to parent_id, getParent_id and setParent_id.

I'm not keeping deprecated aliases. Every caller lives in this app, so a clean rename is simpler than leaving two spellings around. Behaviour must not change. The stored column and the values written stay the same. The only risk is a call site that is missed, and the compiler catches that because the old methods no longer exist. Any reflection or serialization keyed on the field name would still need a look. The existing NotesTest assertions on parent ids should pass unchanged once they switch to the new getter.